The dialog-based share manager is called `ShareManager2`, which sits confusingly next to `ShareManager`. The name says nothing about how the two differ. Rename it so it says that it drives the share dialog, the path `oneKeyShare` uses, as opposed to `ShareManager`, the path `shareAction` uses. Every reference to the class must follow the rename, including the doc comments in the share params and config classes, so the documentation doesn't point at a class that no longer exists.

Today `RastarShareCore` routes `oneKeyShare`, `onResume` (through `completeWeixinShare`) and `onActivityResult` to `ShareManager2.getInstance()`. It routes `shareAction` to `ShareManager`. The class in question is a lazily created singleton, locked on `RastarShareCore.class`, that holds the latest `ShareDialog` and its callback. "2" says only that it came after `ShareManager`, not that it is the dialog path. I'm renaming it `ShareDialogManager`, which says what it does. Adding a comment to the old name would leave the confusion at every call site.

The rename touches the class declaration, the `sInstance` field type, the private constructor, `getInstance` and the three calls in `RastarShareCore`. It also has to reach the prose. In `RastarShareParams`, comments name the manager in several places: on `thumb` and `setThumb` (it fills in the compressed app icon when thumb is null), on `contentType` (which fields each type requires, and that a null type shows no dialog), on the deprecated `bitmap` field (which it ignores), and in the no-arg and link constructors. `ShareConfig.loadFromIni` has two more comments, and `RastarShareCore.shareAction` has one that contrasts the two paths. Some rewrapped comments need reflowing to stay within line width. No behaviour in `RastarShareParams` changes.

This is a pure rename, so a test only needs to pin that `oneKeyShare`, `onResume` and `onActivityResult` still reach the same singleton. `shareAction` should still go through `ShareManager`. Any external callers or reflection/proguard rules that name `ShareManager2` probably need a look, since they won't compile or match otherwise.